The welcome screen's reaction handler is written against a set of wrapper types with unclear names: its own unit value, an in-house observable type, a completable-plus-supplier result, and separate scheduler holders. It also reads controller fields under names that no longer match what the controller calls them, such as the presenter. The handler should be expressed with the standard Kotlin and RxJava types the controller already uses and should compile against the controller as it now stands. Every reaction must behave exactly as before, including the 30-second no-internet fallback and the environment switch.

WelcomeActionHandler is one Function1 that switches on caseIndex to serve eight reactions for WelcomeController. Today it returns a private UnitValue singleton, builds streams with Observable2, ObservableJust and Observable2.merge, and schedules through SchedulerProvider.computation() and AppSchedulers.main. Case 4 wraps the session-clear task and a ValueSupplier of the chosen environment in a CompletableResult. It reaches into the controller through controller.view, controller.environmentManager and controller.compatibilityChecker. The controller is moving to plain io.reactivex calls: combineLatest, map, concatMapSingle, fromCallable, subscribeOn and flatMap. So the handler's return values must be ones those operators accept, and its field reads must match the controller's names.

The fix is mostly a one-for-one type swap. UnitValue becomes kotlin.Unit, both for the value every side-effect case returns and for the casts in cases 2 and 3, where the incoming click value is checked. Observable2 and ObservableJust both become io.reactivex.Observable. The computation scheduler comes from Schedulers.computation(), and main-thread delivery comes from AndroidSchedulers.mainThread(). The imports for TextFactory, AppLogger and Lists move to their named packages. I'd rather do this than keep thin adapters around the old types: the controller no longer uses its own wrapper classes, and a second layer here would only hide what each case returns.

Case 4 is the one spot where the shape changes. The controller now feeds this function's result into concatMapSingle, so it has to return a Single. The old CompletableResult meant "finish the clear, then hand over the environment", and Completable.toSingleDefault(environment) says exactly that. That drops the need for ValueSupplier. sessionStore.clear(action) has to return an io.reactivex.Completable for this to compile, so its declared type still needs a look.

The controller field renames are view to presenter, environmentManager to configuration, and compatibilityChecker to serverDeviceCompatibilityRepository. presenter is already what bindIntents calls getLoginClicks() on. I still need to confirm that configuration is typed as CloudEnvironmentManager. I also need to confirm that serverDeviceCompatibilityRepository.checkCompatibility(false) returns an io.reactivex.Observable, since case 6 assigns it to one.

The edge cases to protect are the timing and dispatch paths. In the default case, only Empty gets the merged stream: the loading state at once, then a NoInternetException error delayed 30 seconds on the computation scheduler, all observed on the main thread. Every other state must stay a plain Observable.just. In case 6, a true flag must still short-circuit to Content holding a SUPPORTED response. In case 0, Content still maps SUPPORTED, RECALLED and the default to their three WelcomeState values. Error still splits on NoInternetException. Empty goes to LOADING_COMPATIBILITY_FROM_SERVER, and any other UiState throws NoWhenBranchMatchedException. None of this logic should move.

Tests should pin down three things. First, with a test scheduler, the default case for Empty emits the loading state immediately and the no-internet Error only once 30 seconds have passed, while a non-Empty state is emitted once and alone. Second, case 4 emits the environment only after the clear completes and emits nothing if the clear fails. Third, case 6 with true yields a SUPPORTED Content without touching the repository, and case 0 pushes the expected WelcomeState to the presenter's stateRelay for each status and error kind.